AI diagnosis on a photographed paper can crash or show the wrong result. If recognition returns an empty page list, or a later page has no subject list, drawing the boxes fails. If the user switches thumbnails while recognition is still running, the new image gets the old image's boxes, or OCR runs on the wrong path. The start-recognition sound is also triggered from a background thread and is never stopped before being replaced. Recognition should tolerate sparse results, stay tied to the image it started for, and handle its sound properly.

In renderRectangle the guard checks only that the first page has a subject list. It calls get(0) without making sure the page list is non-empty. Then showReData loops over every page and calls getSubject_list().size() on each one. An empty page list throws at get(0), and a later page with a null subject list throws inside the loop. I'll add an isEmpty check to the guard and skip pages whose subject list is null in the loop. Blocking the whole response because one page is empty would throw away good data, so skipping is better. The comment on the guard needs updating to match.

The bigger problem is the onGlobalLayout path. The Observable.create lambda runs on the io thread and reads the fields tag and path, and aiDataMap, at the moment it executes. addImg probably reassigns tag when the user adds or selects an image, so a tap during OCR can change what the lambda sees. That means the wrong path gets recognized or the wrong cached result gets reused. The subscriber also calls renderRectangle with whatever came back, even if the user has already moved on. My plan is to capture tag, the path looked up in imgMap for that tag, and the cached Data on the main thread before subscribing. The lambda then only uses those captured values, and the subscriber renders only if the captured tag still equals the current tag. I could instead dispose the previous disposable on each switch, but addDisposable seems to collect everything into a shared container. A per-request identity check is simpler and needs no new fields. Using imgMap.get(reqTag) instead of path keeps the path tied to the same thumbnail as the tag. I need to confirm imgMap is keyed by tag and holds the path string.

mPlayer is currently assigned inside the io lambda, off the main thread, and any player still running is left alone. I'll move the call to before the subscription, on the main thread, and call stopPlayer() first so repeated triggers don't stack up looping sounds.

For tests: feed renderRectangle an empty page list and a multi-page response where a later page has null subjects, and expect no crash plus boxes for the valid pages only. Switch tag while recognition is pending and confirm the stale result is not drawn. Trigger recognition twice and confirm only one player is playing.